The per-date subtotal row class has the name `DateData3`. The name says nothing about what the row is, and it is hard to tell apart from the other list item types. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the mapper groups consecutive models into runs by scheduledDate and builds a `DateData3` for each run. That item holds the date, the summed amount and `needDivider` set to true. It is inserted just after the preceding divider, so the subtotal sits above the run's rows. The type is a plain list item with equals over date, amount and needDivider. The name `DateData3` is unclear and tells a reader nothing, so I'll rename it to `DateTotalItem`. I'm renaming rather than wrapping or aliasing it, so there is one name and the `instanceof` checks stay simple.

This is a pure rename. The constructor arguments, the insertion index logic, the divider placement and the equality rules stay the same. Every reference has to move with it: the mapper comments and constructors, the other mapper's `needDivider=false` use, the view holder's `instanceof` branch, the adapter's copy loop, and both `ItemDiffCallback` comparisons. A missed code reference would fail to compile. For a test, amounts 10 and 20 in one run should still give a single subtotal of 30, placed right after the divider that precedes the run.